The finish-class progress dialog in the web punch service crashes or misbehaves when the share information is missing or lacks a field. A missing title, description or picture should become an empty string, not an error. Also, an unhandled case in the action handling should close the dialog instead of leaving it stuck open.

Today the title, desc and picture are read from shareInfo with getString. On a JSON object, getString throws if the key is absent. If shareInfo itself is null, reading it fails too. Because of that, a server response without share data can break dialog setup. I'll use a null-safe call with optString and fall back to "" through the elvis operator. That way a missing object and a missing key both become empty strings. I'm not adding a try/catch because it would hide other failures. I still need to check whether shareInfo's type is nullable where it is declared. If it isn't, the safe call is harmless but redundant. I should also check that consumers of these values cope with empty strings, for example a share that has no picture.

Separately, the when branch that handles actions has an empty else. Any value it doesn't recognise does nothing, and the user is left with a dialog that never closes. Calling onClose.invoke(Param()) there makes the fallback close the dialog, matching what I expect the other exits to do. Tests should cover two things. First, a null or partial shareInfo should give empty strings without throwing. Second, an unknown action should trigger onClose.